The search screen's filtering code is hard to follow because of how it names things. Three filter routines split results into two groups: entries whose name starts with the typed text, and entries that only contain it elsewhere. These routines cover drugs, formulas and drug classes. The two groups are called sortedList1 and sortedList2. That suggests sorting, which doesn't happen, and says nothing about which group is which. The goal is clearer, self-describing names so a reader can see at a glance which group is shown first. Filtering results and their order must stay exactly the same.

Each of the three filter routines works the same way. It lowercases the filter text and walks a source list: allDrugsList, allFormulasList or allDrugClassesList. If an entry's lowercased name starts with the filter, it goes into the first list. Otherwise, if the filter appears anywhere in the name, it goes into the second list. For drugs, a match anywhere in the generic name also puts the entry in the second list. The first list is then appended to the adapter, followed by the second. Both lists keep the order in which the entries were loaded.

The names sortedList1 and sortedList2 describe none of this. Nothing gets sorted, so "sorted" is misleading, and the numbers leave the reader to reconstruct what each list means from the if/else. The comment above the drug loop already explains the "starts with first, contains after" rule in words. The variable names should say the same thing. I'll call them prefixMatches and otherMatches. The first name says exactly what qualifies. The second fits because that branch catches any match that isn't a name prefix, including the drug-only generic-name case, which "containsMatches" wouldn't quite describe.

I considered merging the three routines into one generic helper, since they are nearly identical. I'm not doing that here. The drug routine has the extra generic-name check and each routine ends differently: the formula routine checks currentScreen == 3, and the drug-class routine branches on searchByCategory. A shared helper would need a predicate parameter and would reshape the tails of the methods. That is a separate change and goes well beyond renaming. Keeping the renames purely local means the behaviour cannot shift.

The work is mechanical. In each of the three methods, every use of the two names changes, including the two append loops. All of these are local variables, so no other file depends on them and no other code has to change within this file. The element types stay as they are: DrugSummaryInfo for drugs and formulas, DrugClassSummaryInfo for drug classes.

Some details must stay exactly as they are. The first test still uses startsWith, and the second still uses indexOf(searchVal) >= 0. The earlier fallback that sets searchVal to "" still applies. With an empty filter every name starts with it, so everything lands in prefixMatches in loaded order. The else-if ordering still means no entry ever appears in both lists.

For tests, rerunning the existing filter behaviour is enough, since this is a rename only. A useful check is the "caf" example from the comment. With that filter, "Caffeine" should come before entries that only contain "caf" later in the name. A drug matched only by generic name should still appear in the second group. An empty filter should list every loaded entry in its original order. The same ordering checks should pass for formulas and drug classes.